The focus highlight frame in MainUpView is placed off-centre when the focused view already has a scale applied, for example during or after a zoom animation. The frame should stay centred on the focused view's visual bounds whatever that view's current scaleX/scaleY is.

The code takes the focused view's location from getLocationInWindow, which probably reflects its transformed position. So when focusView has scaleX/scaleY other than 1, that location is the corner of the scaled visual rectangle. The frame size w and h comes from the unscaled width and height times focusScale. The centring offset is then computed as (w - getWidth()) / 2, which assumes the view is at its natural size. That mismatch shifts left and top by half the difference between the scaled and unscaled sizes, so the frame drifts off-centre.

I can fix this by using the view's current visual size in the offset, getWidth() * getScaleX() and getHeight() * getScaleY(), cast to int as the existing arithmetic is. I am keeping w and h as they are, so the frame's target size stays focusScale times the natural size. At scale 1 the result is identical to today. A test should focus a view set to scale 1 and to a larger scale, then check that the frame's centre matches the view's on-screen centre within a pixel.